The sale product right fragment reads the left fragment's current page straight from one of its fields. The left fragment is being reworked, and this field access no longer fits it. The page-matching logic that decides which cached filter options to show must keep working against the reworked left fragment.

This fragment caches screen lists per page in mScreenListHashMap, keyed by the page as a string. When data arrives, it shows the list only if the page matches the left fragment's current page. When the menu opens, it looks up the cached list for the current page and treats page 3 as the only page with the category row. Both places read leftFragment.mCurrentPage directly. The left fragment now provides getCurrentPage(), which takes the value from its viewPager and returns 0 when the pager is null. The sibling list fragment is switching to the same accessor, so I will route both reads through it rather than keep a separate field in sync.

One consequence: before the pager exists the page reads as 0. That probably matches the first page, but it is worth checking. A test should show that the cached list chosen, and the page-3 category row, follow the pager's current item.